The members injector for Albayan_Main still relies on the project's own injector and instance-provider contracts. The Albayan_Main, About, MemorizingOption, FullQuranListing and ReminderActivity injectors are all moving to the standard Dagger and JSR-330 contracts, so this one no longer fits with its siblings or with the component that wires it. It also assigns to Albayan_Main fields under names that no longer match the activity: the settings store should go into dataSource and the data store into translationManager. Null and wrong-type handling must not change.

Today the injector implements the custom Injector interface and holds two InstanceProvider fields. Its static create factory returns an Injector of Albayan_Main. Its inject(Object) method casts the argument to Albayan_Main and rejects null with a NullPointerException. It then calls provide() on each provider and writes the results into settingsStore and translationUpdater. The sibling injectors for About, MemorizingOption, FullQuranListing and ReminderActivity are all moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old contracts, whatever builds these injectors would have to handle two shapes. It is cleaner to move it with the rest.

The migration is mostly mechanical. The two provider fields, the constructor and create take Provider instead of InstanceProvider, and create returns a MembersInjector of Albayan_Main. The class implements MembersInjector, and inject becomes injectMembers. Each provide() call becomes get(). The class still implements the raw MembersInjector and keeps the Object parameter with an explicit cast, as About and the others do. I could make it generic instead, as ReminderInjector does, but matching the closer siblings keeps this set of classes uniform. It does mean create hands back the raw type under a parameterized return, which probably produces an unchecked warning worth checking.

The field targets also change: dataSource for the settings store and translationManager for the data store. These names have to line up with the fields on Albayan_Main, which I still need to confirm. The null path stays the same: the cast lets null through and the explicit check throws. A non-Albayan_Main object still throws ClassCastException, and the constructor asserts still only fire when assertions are enabled. A test should pin down four things. injectMembers on a fresh Albayan_Main fills dataSource from the settings provider and translationManager from the data provider. It calls get() on each provider once per call. A null argument throws NullPointerException, and an object of another type throws ClassCastException.